The event receiver compares the configured stop mode against a bare "interrupt" string literal in two places. A typo in either spot would quietly change how receiver threads stop. The comparisons should refer to a single shared definition of that mode value held by the environment, so they cannot drift apart.

In the receiver's run method and in forceToStop, the code checks environment.getStopMode().equals("interrupt"). If the string matches, run loops while isActive is true and the thread is not interrupted, and forceToStop interrupts runThread when it is not null. Both branches hinge on the same literal. Any mismatch, whether from a misspelling or a rename, would make the two disagree without any warning from the compiler. I plan to add a public constant for the interrupt mode on Environment and use it in both checks. That class already owns getStopMode, so the constant belongs next to it, not in EventReceive.

This is a pure refactor. The constant must hold exactly "interrupt", or configured values that work today will stop matching. Other places that compare stop modes probably use literals too and still need a look. I am also renaming the MDBSupport field in Environment to mdbSupport, since a field that shares its type's name is confusing. The getter and setter keep their names. A test should confirm that a stop mode of "interrupt" still makes forceToStop interrupt a running receiver thread.